The storage service keeps a backup of its time-series database at stop, but that backup is no help in two cases. With the default H2 database, when the live database file is corrupt, restoring from the backup does not bring the stored series back. With the SQLite feature on, the backup taken at stop can miss values still waiting in the open transaction. Restoring after a corrupt H2 file should return the values stored before the last stop, and a SQLite backup taken at stop should hold every value stored until then.

Today `RestorableH2Database` builds its `DatabaseFileLocator` with the suffix ".mv.db" and the default database-file handling. A restore therefore ends in `NioDatabaseFile.replace`, which copies the other file's bytes over the live path. That works only if the backup is a byte copy of the live file. H2's backup is a ZIP archive holding the database file, so copying it over database.mv.db leaves an archive where H2 expects its own file format, and the restore fails. On the SQLite side, `SQLDatabase` runs the backup query on a pooled connection with auto-commit off. SQLite backs up only when no transaction is open on that connection, so whatever is still uncommitted at stop blocks or escapes the backup.

For H2 I keep H2's own backup and teach the restore to unpack it. The alternative would be to back up by copying the raw .mv.db, but H2's backup is the consistent snapshot, and H2 already provides the matching unpack step in `org.h2.tools.Restore`. The locator builder accepts a database-file factory, which is the right hook. I give `RestorableH2Database` a factory that returns an `NioDatabaseFile` whose `replace` calls `Restore.execute` with the backup's path and `baseDirectory`, and passes null as the database name. That means `replace` in `NioDatabaseFile` must stop being final. Everything else in `NioDatabaseFile`, including the null check in `replace`, stays as it is. `Restore` reports failures as H2's `DbException`, so I wrap that in an `IOException` with the same message, because `replace` is declared to throw `IOException`. The archive probably carries the entry name of the live file, since it comes from the same database, but that assumption deserves a check. Unpacking over the live file also assumes the database is disconnected at that point, which the restore path probably already ensures.

For SQLite, the smallest fix is to commit on the backup connection just before the backup statement, and only when the dialect is `Dialect.SQLite`. H2 and other dialects stay untouched. Committing is acceptable at that point because the backup is meant to reflect everything stored so far, and those values would be committed soon anyway.

The first test stores 20.5 at time 1000 under the series "temperature" and stops the runner, which writes the backup. It then overwrites database.mv.db with "noise" repeated 4096 times and starts the storage again. It asserts that the value comes back, which exercises the whole path from detecting the corrupt file to unpacking the ZIP.

The second test is harder, because the SQLITE feature comes from a features file named by the system property syrazo.features. That is probably read once per JVM, so I run a child JVM. It uses the java binary from java.home, the same class path, and this test class's `main` as the entry point. `main` stores 20.5 at 1000 and then 21.0 at 2000, so the second value is probably still in the open transaction when the stop's backup runs. The parent waits up to 60 seconds, forcibly destroys the process, and fails with the captured log unless the process ended with exit value 0.

The parent then lists the data directory and picks the first .sq3.db file that is not database.sq3.db, since that is the backup. It opens that file with `SqliteDatabase` over an `NioDatabaseFile`, reads the value at 2000 through `DatabaseTimeSeriesStorage`, and asserts 21.0. It disconnects in a finally block so the file handle is released before the temporary directory is cleaned up. Checking the second value, not the first, is the whole point: it pins down that the open transaction lands in the backup.